Message lookups in the servlet layer pass message keys to AbMessages.getMessage as raw string literals such as "MR_FILE_ERROR", "WARNING", "MR_FILE_LENGTH_ERROR", "LOGIN_SESSION_CLOSED", "CONTROL_CODE_FAIL", "GRANT_NO_RM" and "SAVE_FAIL". These literals are repeated many times across servlets. A typo or a renamed key is not caught at compile time and only shows up as a missing or wrong message for the user. The servlets should refer to message keys in a way the compiler and IDE can check. The messages users see must stay exactly the same.

In this servlet, the file-upload paths and the session-expired path build their user messages by calling AbMessages.getMessage(getLocale(req), "...") with a hard-coded key. When an uploaded file fails a check other than the size limit, sendMessage and handleDebug each look up "MR_FILE_ERROR". When a file is too large, the code chains "WARNING" and "MR_FILE_LENGTH_ERROR" into a StringBuilder with the file name and the size in Kb. The branch that forwards to the logon page uses "LOGIN_SESSION_CLOSED". The same key strings appear again and again, sometimes twice in a row for the user message and the debug log.

The trouble is that each of these is an untyped string matched at runtime against the message bundle. Nothing links the call site to the key that exists. A misspelling compiles without complaint, and nothing reports it until someone reads a broken message. Finding every use of a key means a text search rather than a reference search.

My plan is to give AbMessages a public constant for each key and replace every literal with a reference such as AbMessages.MR_FILE_ERROR. Each constant's value has to be exactly the old literal, so lookups hit the same bundle entries and the output does not change. I'm keeping getMessage's String signature instead of switching to an enum. An enum would mean changing the method and every caller at once, and other code, such as JSPs or helpers, may still pass strings I haven't checked. Plain constants keep both kinds of caller working. In this file AbMessages is already referenced by its simple name, so no import is needed here. The locale-less getMessage overload used in Logon4Svlt takes the same constant.

The change has to cover every servlet that uses these keys, not just this one. Logon4Svlt and LogonSvlt use CONTROL_CODE_FAIL, CONTROL_CODE_OK, LOGIN_FAIL and LOGIN_FIRST_ACCESS. LogSvlt and LogMailSvlt use GRANT_NO_RM and SAVE_FAIL. LogonSvlt currently calls the fully qualified com.ralvitra.util.AbMessages, so it needs an import before it can use the short constant name. I still need to check that AbMessages doesn't already define fields with these names for some other purpose. I also need a project-wide search for any remaining quoted keys, because the aim is that no caller spells a key by hand.

The edge cases are mostly about preserving behaviour. The "Errore! " prefix, the parentheses around the file name and the " Kb)\n" suffix stay exactly as they are. Only the key argument changes. The ordering of sendMessage and handleDebug, the debug levels passed (5 and 2), and the cleanup such as tempFile.delete() and uploadedFiles.remove(fileName) must not move. If a constant's value were off by even one character, the lookup would fall back to whatever getMessage does for unknown keys, so the value of each constant matters more than its name.

A test should check that every new constant in AbMessages resolves to a non-empty message for each supported locale. Iterating its public static String fields by reflection would catch a mismatch between the constant and the bundle. A focused test on the upload path would then feed a file that exceeds the size limit and check that the appended warning still contains the localized WARNING text, the file name in parentheses, the MR_FILE_LENGTH_ERROR text and the size in Kb. A similar check on an expired session would confirm that the LOGIN_SESSION_CLOSED message is still sent before the forward to logon.